When the phone has no network and a student taps the praise button in the mini-course player, the app should warn "查看网络连接" and stay usable, with praise still tappable for a later retry. Today that failure path does not deliver the warning reliably.

PraiseCousrseAsyncTask catches any exception from HTTPClientHelper.getResult inside doInBackground and calls Toast.makeText there directly. That runs on the task's worker thread, which has no Looper. On Android this normally throws rather than showing a toast, so an offline praise probably fails without the warning. I'll post the toast through a Handler bound to Looper.getMainLooper(). This keeps the message next to the catch that knows about the failure. Moving it into onPostExecute would be the other option, but that method would then have to tell a failed request apart from an empty reply. doInBackground still returns mString, which is probably null in this case. I need to check that onPostExecute handles that and leaves the praise view clickable.

The test logs in and opens a course. It then points Config.IP_HOST at a host name that won't resolve, which stands in for losing the network. It clicks the praise view, waits for the "查看网络连接" toast, and asserts the view is still clickable, so the student can try again.